Activities that open without passing any "read-only" extra currently end up read-only, so ordinary editing screens cannot be edited. The flag should be set only when the parent activity is null or its intent explicitly asks for read-only mode. Otherwise the screen should stay editable.

Right now setReadOnlyFromIntent sets readOnly to true when parent is null or when getBooleanExtra("read-only", false) returns false. Because a missing extra defaults to false, any activity that starts without the extra is marked read-only, and so is one that explicitly passes false. That is the reverse of what the extra's name promises. The only case that ends up editable is one that sets "read-only" to true. The cause is the negation, so I drop it. The null-parent case still forces read-only, and the default of false stays, so no extra now means editable.

The Javadoc and the inline comment describe the inverted behaviour, and I update both to match. Callers probably depend on the current inversion. For example, some may pass true to get an editable screen. I still need to check every place that puts a "read-only" extra and flip those values as needed. A test should cover four cases: a null parent gives read-only, no extra gives editable, false gives editable, and true gives read-only.